The sign-in and registration code refers to SignProvider's callback, result, and client types through odd `$`-named top-level types. These should instead be proper members of SignProvider, so that the code reads normally and callers use the nested types directly. Login and signup must behave exactly as before.

SignupActivity imports SignProvider$Callback and SignProvider$Result as separate top-level types. It passes an anonymous SignProvider$Callback to register and compares against SignProvider$Result.OK. LoginActivity does the same with login. Inside SignProvider, the client is a SignProvider$Client. The response handlers are the unnamed-looking SignProvider$1 and SignProvider$2. It is unclear why the types are shaped this way. I want Callback, Result and Client nested in SignProvider. The Retrofit handlers become named private static classes, LoginResponseCallback and RegisterResponseCallback. Each keeps the same constructor arguments.

In SignupActivity, the two extra imports go away, and callers switch to SignProvider.Callback and SignProvider.Result. The logic stays the same: OK calls onSignupSuccess, and any other result shows login_exists. The enum keeps OK, LoginExists and LoginInvalid. The old `$` files probably need deleting so the names don't clash, and I'll check for any other references. A test should pin down that an OK result leads to success, a non-OK result shows the login-exists error, and a failure shows the error message.